Calling the tab-selection methods on the brand tabs view, whether to jump to a given position or to step to the next or previous tab, crashes with a null reference if no tab has received focus yet. This happens, for example, when a tab is selected programmatically right after the list loads. Selecting a tab should work at any time, and should simply skip clearing the old tab's selected state when nothing was selected before.

Three methods in BrandTabsLoaderView, the one taking an explicit position and the two that step forward or back from mAdapter.getCurrentPosition(), each call mLastViewHolder.getView().setSelected(false) before updating the adapter. One comment even says this expects mLastViewHolder to be set, meaning some tab has already been focused. That assumption breaks when a caller selects a tab before any focus event has run. mLastViewHolder is then still null and the call throws. The bounds checks on position and pos only guard the adapter index. They say nothing about whether a view holder has been recorded.

The fix I want is a null check around the deselect call in all three places. After it, the adapter still gets setInitIndex and notifyItemChanged, so the new tab is highlighted. I could instead try to find the view holder for the old position through the RecyclerView, but that holder may not be bound or attached, and nothing needs clearing when nothing was selected. I also reword the comment so it describes the optional clear. A test should construct the view with an adapter, call each selection method before any focus, and confirm there is no crash and the adapter's index moves. It should also check that after a tab has been focused, the previous view loses its selected state.